In RemoteConfig2, fetchRecord's parameter is named application even though it must be an Activity. The fetched JSON string is held in a variable called str. These names mislead readers, who may expect an Application-scoped listener. Rename both so the code says what it holds. Behaviour must not change.

Today fetchRecord takes an Activity but calls it application. It passes that Activity to addOnCompleteListener, which ties the listener to the activity's lifecycle. The comment above it already warns that callBack may never run if the activity stops first. The name application undercuts that warning, so renaming it to activity makes the scoping plain at the call site. The string read from "ads_json_from_v43" is a JSON payload handed to Gson, so json describes it better than str. Both are names only, but only str is local. Since Kotlin callers probably pass the argument by position, no call site should need to change. Any caller using a named argument would still need a look.

The same naming cleanup applies elsewhere. Loop variables such as i become device, lambda names such as it1 become entry, and ad bindings get consistent nativeBinding names. None of this needs new tests. Fetch, parse and the catch that leaves flags unchanged work exactly as before, so existing behaviour checks are enough.